The reachability request task still uses the old helper and field names: `RouteTimeoutTask`, `MapUtils.getOrFail` and `route.id`. Related code now uses `BackgroundTaskRunnable`, `Maps` and `route.routeKey`. The task should run the same way under the current names, so that results and timeouts stay keyed by the route key the rest of the code uses.

Today `RequestTask.run` schedules a `RouteTimeoutTask` (mode 0) to fire after `staggerMillis`. It reads `headers.route.id` and fetches the entry through `MapUtils.getOrFail`. It then calls the reachability check and wraps any throwable in a `Failure`. Finally it cancels the timeout with `cancel(false)` and offers a `Pair` keyed by the id. Elsewhere, `BackgroundTaskRunnable` mode 0 closes the cancellation scope found in the progress map under `route.routeKey`, using `Maps.getOrFail`. If this task keys by a different field, the lookup and the offered result could drift from the key the timeout path uses.

I'll swap in `BackgroundTaskRunnable`, `Maps.getOrFail` and `route.routeKey`, and use the same key for the lookup and the offered pair. The control flow and the cancel-before-offer order stay as they are. Whether `route.id` remains in use anywhere else still needs a look. A test should check that a thrown check still produces exactly one offered entry, keyed by `routeKey`, and that the scheduled timeout is cancelled.